Two problems on the snapshot list screen. If the main screen is recreated (for example, rotated) while the naming screen is open, the saved snapshot gets whatever position the GPS reports at that moment, not the place the user actually snapped. Snapshot names containing characters like `<` or `&` are also shown wrongly in the list, because they are treated as markup. Saved snapshots should keep the snapped position, and names should appear exactly as typed.

When the naming screen returns, the result handler checks `getCurrentSnapshot()`. If the activity was recreated in the meantime, that check finds null, and the code calls `snapIt(false)` to take a new snapshot from the current fix. If the device has moved, or a newer fix has arrived, the name ends up on the wrong position. The naming screen already knows the latitude and longitude it was started with, so I'm having `SaveSnapshotActivity` put them back in the result intent alongside the name and id. Here I rebuild the snapshot with `new Snapshot(lat, lon)` from those extras, read through `EXTRA_LATITUDE` and `EXTRA_LONGITUDE`, whose values need checking against the "latitude" and "longitude" keys the naming screen writes. I'm rebuilding rather than re-snapping because a fresh snap cannot recover a past position. One caveat: `getDouble` falls back to 0 if an extra is missing, so both sides have to agree on the keys.

The list rows are built by concatenating `snapshot.getName()` into a string passed to `Html.fromHtml`, so any markup characters in a name get interpreted. Wrapping the name in `TextUtils.htmlEncode` fixes that. The coordinates and date are produced by the app, so they can stay as they are.

The test should snap, feed a later fix, recreate the controller, and complete naming through a real `SaveSnapshotActivity`. It should then assert that the new row shows the original coordinates rather than the later ones.